The drawing implementation classes, including the XY adjust handle, implement our own interfaces (XYAdjustHandle, Point2D, Coordinate, MarginElement) rather than the standard OOXML DrawingML schema types. Code written against the usual schema API cannot use these objects as CTXYAdjustHandle or CTAdjPoint2D, and the accessor names (getMinXVal, getGdRefXElement and the like) differ from the schema naming convention. The adjust handle and its position point should be usable through the standard DrawingML schema interfaces with the conventional accessor names, while reading and writing the same pos element and gdRef, min and max attributes as today.

Today XYAdjustHandleImpl extends XmlComplexContentImpl and implements a project-local XYAdjustHandle. Its pos element is typed as Point2D. The gdRefX and gdRefY attributes have a typed view as Coordinate, and the min and max attributes have a typed view as MarginElement. The naming is mixed. The Object views of minX, maxX, minY and maxY are getMinXVal and setMinXVal and their siblings, while the plain getMinX and setMinX names return and take the typed MarginElement. The gd refs use getGdRefXElement for the typed getter. Callers expecting the generated DrawingML interfaces find neither the types nor the names they know, so these objects cannot be passed where CTXYAdjustHandle is expected.

I want the class to implement CTXYAdjustHandle directly and follow the schema convention. Plain get and set work with the Object value, and xget and xset work with the typed XmlObject view. That means getMinX and setMinX take Object, and xgetMinX and xsetMinX take STAdjCoordinate, the same for maxX, minY and maxY. xgetGdRefX and xgetGdRefY return STGeomGuideName. getPos, setPos and addNewPos work with CTAdjPoint2D. I could keep the local interfaces and add an adapter that delegates to the schema types. But that doubles the surface and leaves two names for every accessor. Since Point2DImpl (now CTAdjPoint2D), CellMarginsElement (now CTGeomRect) and SignedPropertiesImpl in the xades package are moving to the standard interfaces in the same way, switching the implementing type directly is the consistent choice.

The method bodies should not change in behaviour, only in types. Each typed getter still does a plain find_attribute_user and returns null when the attribute is absent. Each typed setter keeps its find-or-create pattern inside the monitor() lock, so a repeated set reuses the existing attribute node. getPos still reads only index 0 and returns null when no pos exists. setPos still writes index 0 through generatedSetterHelperImpl. addNewPos still appends with add_element_user and does no lookup. The QName fields and their declaration order stay as they are. The explicit java.lang.Object import is harmless. It spells out that the Object-typed accessors use java.lang.Object.

The gdRef String setters are easy to get wrong in a rename like this. I also need to check that every signature I write matches CTXYAdjustHandle exactly. Every method carries @Override, so the compiler will reject any name or parameter that the interface does not declare, and compiling is my check there. A few comments still refer to getMinXVal and the old type names. I should keep them accurate where I touch them.

Anything outside this class that calls the old names, such as getMinXVal, getGdRefXElement or setMinX(MarginElement), or that casts to XYAdjustHandle or Point2D, will stop compiling. Those callers need to move to the new names. The schema type loader or type-system registration that maps the ahXY type to this implementation class probably needs a look too, so parsed documents actually produce instances that satisfy CTXYAdjustHandle.

A test should parse a shape with an ahXY handle carrying pos, gdRefX, minX and maxY. It should check that getMinX returns the Object value and xgetMinX the STAdjCoordinate view of the same attribute. xgetGdRefX should return an STGeomGuideName, and getPos a CTAdjPoint2D whose getX and xgetX agree. It should cover the absent cases, where xgetMinY and getPos return null without creating anything. Calling xsetMaxX twice should leave a single maxX attribute holding the second value. addNewPos on an empty handle should create the pos element, which a following getPos then returns.